This Room DAO implementation for the question answer results table refers to Room and SQLite types and methods through short names whose meaning is unclear: `v_2`, `i_2`, `h_2`, `B_2`, `y_2`, `k_2`, the `f2` helpers, and statement calls like `w0`, `u`, `C`, `U` and `z`. They probably do not match the Room API the project builds against, and nobody can read or maintain the file as written. It should use Room's documented public types and methods. Behaviour must stay exactly the same: the SQL, bind positions, conflict handling, null handling and results. The sibling DAOs in this package need the same treatment.

The class holds a database handle and several adapters. Two insertion adapters back insert/insertAll and insertOrReplaceAll, one adapter deletes and one updates, and two shared statements back clear and clearByQuestionResultUuid. A single query method reads a list by question_result_uuid. Every dependency is typed with an unclear short name. The bind bodies call `w0`, `u`, `C` and `U`, the clear methods call `z`, and the query path uses `y_2.j`, `b.b`, `a_2.e` and `_statement.o()`. The code is logically sound, but those names are probably not anything the published Room and sqlite libraries expose, so the file is unreadable and likely will not link against the real API.

I can recover each name from how it is used, and each one matches a standard Room generated-code pattern. `w0` only ever appears in the null branch, so it is `bindNull`. `u` takes strings, so it is `bindString`. `C` binds the Double score, so it is `bindDouble`. `U` binds the primitive created_at, so it is `bindLong`. The type these are called on in the bind bodies and the clear methods is `SupportSQLiteStatement`. The adapter built around createQuery plus bind for inserts is `EntityInsertionAdapter`. `h_2` backs both a DELETE and an UPDATE, which fits `EntityDeletionOrUpdateAdapter`. `B_2` is acquired and released around DELETE statements, which is `SharedSQLiteStatement`, and `v_2` is `RoomDatabase`. `z` runs a DELETE after binding, so it is `executeUpdateDelete`. In the query path, `y_2.j(sql, 1)` is `RoomSQLiteQuery.acquire` and `o()` in the finally block is `release`. `b.b(db, stmt, false, null)` is `DBUtil.query`. `a_2.e(cursor, name)` is the column-by-name lookup, and I'll use `CursorUtil.getColumnIndexOrThrow`, since every column of this entity is expected and a missing one should fail loudly, not yield -1.

I could keep the short names and add thin aliases or wrapper classes mapping them onto Room. That would keep an extra layer nobody understands and would still depend on the unclear names. Renaming to the real API directly is simpler and leaves the file looking like ordinary Room output.

The main risk is changing behaviour while renaming, so I'll keep everything else as it is. The SQL strings stay, including INSERT OR IGNORE versus INSERT OR REPLACE and the uuid-keyed WHERE clauses. The bind positions stay: uuid at 1, created_at at 9, and uuid bound again at 10 for the update's WHERE. The null branches stay, and created_at keeps no null branch because it is a primitive. The clear methods still bind before beginTransaction and release the statement in finally. The cursor and the query are still both released in finally, and the result list is still presized from the row count.

The same renaming applies to the sibling DAOs: the answer variant result DAO, the action question result DAO, the retail GPS check DAO and others. The retail DAO also uses `d0.a_2` and `f2.e_2`, which judging by their use are probably `ArrayMap` and `StringUtil` for relation loading. I'll check each of those against its call sites rather than assume. Anything else still referring to the short names needs a look too.

A test on an in-memory database should check several things. insert skips a conflicting uuid and keeps the stored row, while insertOrReplaceAll overwrites it. Null strings round-trip as null, and score round-trips as a double. update changes fields but keeps the uuid. clear removes only rows matching both the task id and the action id, and clearByQuestionResultUuid removes only rows with that uuid. The find method returns an empty list, not null, when nothing matches.